The HTTPS command sender builds its request by hand: mode, cfg and slot bookkeeping, the begin callback, copies of cfg and param, the server timeout and expiry, and the reply handler. The BLE sender does exactly the same. The two copies can drift apart. The HTTPS sender should build its request the same way the BLE sender does, from one shared place, with no change in behaviour.

Today SendHttps.send extends SendJson and fills a CmdRequest field by field. It sets _mode, _cfg and _slot, calls _call.beginExecute when a caller is attached, and copies cfg (if non-null) and param into fresh TreeNodes. It sets _timeout from Server.getTimeout(), _expire as now plus that timeout, and _slot, _mode, _trcd and _h = hCall. After that it puts the TCP body into _req via CmdBuilder.getTcp. SendBLE.send does the same preamble. SendBLE is getting a protected request(trcd, cfg, param, mode, slot) that returns the built request without sending it. So I make SendHttps extend SendBLE and call request() for everything up to the body. That is simpler than a third helper on SendJson, since the shared code already lives in SendBLE.

The HTTPS-specific part stays as it is: _req from CmdBuilder.getTcp, storing _req, and the HTTPS post. Inheriting from SendBLE brings BLE fields like _blesend along. SendHttps overrides send(), so BLESend.sendCmd is never reached, but it is worth checking that nothing reads _blesend for an HTTPS sender. A test should check that the HTTPS request still gets the same keys, cfg copy, timeout and expiry, slot, mode, trcd and handler as before. It should also check that beginExecute still fires once.